In the car profile form holder, the local variable that holds the VIN hint button is called `tmpBtn2`. The name says nothing about what the button is, and it sits right beside `tmpBtn`, which gets reused for other hint buttons. This makes the hint-setup code harder to read and easy to mix up. Give the VIN hint button a descriptive name. Behaviour must not change.

At present the method looks up the serial hint button with `bt_hint_serial` and stores it in `tmpBtn`. It looks up the VIN hint button with `bt_hint_vin` and stores it in `tmpBtn2`. It then attaches hints to both: drawables `card_serial`/`card_vin` when `isChinaVariant` is true, otherwise the strings `car_activity_serial_clue`/`car_activity_vin_clue`. In the non-China branch, `tmpBtn` is then reassigned to `bt_hint_plate`. `tmpBtn` is a true scratch variable. `tmpBtn2`, however, only ever holds the VIN button, so its generic name just hides what it is.

I'll rename `tmpBtn2` to `vinHintBtn` everywhere it is used: the declaration and the null checks and `showHint` calls in both branches. I'm leaving `tmpBtn` alone. It is reused for the plate button, so giving it a single specific name would be misleading, and splitting it is outside this tidy-up. Because the variable is local, nothing else in the file or project needs to change. No new test is needed. The existing behaviour is the check: the VIN hint should still show the drawable on the China variant and the string clue otherwise.